Setting measure policy, composition locals, compound key hash and modifier on a freshly emitted or reused layout node is written differently from file to file. The same step goes through several helper names and key types, and even the keys are spelled differently: SET_HASH, SET_POLICY, SET_LOCAL_MAP. PlayerUiHelpers uses its own variant. I want every layout emission to share one consistent node-update entry point and one set of key names. Then the code reads the same everywhere, and a future change to how nodes are updated only has to be made once.

In PlayerUiHelpers, the two layout blocks first call either composer.useNode or the creation path. They then call ComposeUtils.set with SetKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. ComposeUtils.applyPending runs between the hash and the modifier. Other files do the same job through ComposeUtils.updateIfChanged with ModeEnum, or ComposeUtils.update with Predicate2, or ComposeUtils.set with ModeEnum. Nothing is broken, but the fragmentation has a cost. A reader has to check each variant to confirm it does the same thing, and the key names disagree.

I'm moving this file onto the shared NodeUpdater.set with NodeSetters keys, the same path all but one of the other layout call sites are adopting. The hash key gets the clearer name SET_KEY_HASH. I keep the order of the four setters exactly as it is, including the applyPending call between the hash and the modifier. I also leave that call on ComposeUtils. Whether the modifier is applied before or after that step could matter, so I'm not reordering it or folding it into the helper. The content and renderer invocations after the node setup also stay as they are.

Both blocks in this file need the identical edit. Missing one would leave a stray SetKeys reference. Once every caller has moved, SetKeys and the old helpers are probably unused, and I need to check whether they can be deleted. A test should confirm that each node gets the same policy, locals, hash and modifier it got before, and that recomposition with unchanged values still skips redundant updates.